The tooltip code for the resource and temporal aggregation algorithm columns in the drilldown table casts the argument to `Object` before handing it to `MessageFormat.format`. The cast is noise and draws redundant-cast warnings. Please tidy it up without changing the tooltip text users see.

In the mouse-motion handling of `DrilldownListener`, when the pointer is over the aggregation algorithm cells, the code builds a tooltip. It does this with `MessageFormat.format`, a bundle pattern and `(Object) node.getResourceAggregationAlgorithm()` or `(Object) node.getTemporalAggregationAlgorithm()`. `MessageFormat.format` takes `Object...`. The explicit cast only matters when the argument is itself an `Object[]`, because then it would be spread into the varargs array instead of becoming the single `{0}` argument. I should confirm the return types of those two getters. They are probably an enum or similar scalar type, and for that the cast changes nothing.

If that check holds, I drop the cast in both places and leave the bundle keys, patterns and early `return` as they are. Both call sites need the same treatment so they stay consistent. Nothing else should need to change. A test, if any, would pin down that the tooltip text for each column still holds the algorithm's string form in the `{0}` slot.